XpanelWidgetReceiver needs to know which Xpanel widget providers the user actually has on a home screen. Today the providers record nothing when their first instance is placed or their last one is removed. The receiver should update only the providers that are currently placed, which avoids doing work for widgets that aren't there.

The providers already hook into the lifecycle. XpanelWidgetLarge2, XpanelWidgetLarge1, XpanelWidgetLarge3 and XpanelWidgetLarge4, along with the four small widgets, all override onEnabled and onDisabled, but every one of those methods is empty. The framework calls onEnabled when the first instance of a provider appears and onDisabled when the last one goes away. That makes these two callbacks the natural place to record whether a provider is placed. I'll write a boolean into a shared preferences file named by the XPANEL_WIDGET_STATE constant from app.dordaro. The key is javaClass.name, and the value is true in onEnabled and false in onDisabled. Keying by class name means the receiver can look up each provider without a separate mapping table.

I use apply() rather than commit() so these broadcast callbacks don't block on disk. Every provider has to make the same edit; if I missed one, the receiver would silently skip that widget. The receiver's reading side probably still needs a look. Widgets placed before this change have no stored key, so it's unclear whether the receiver treats a missing key as placed. A test should check that the key flips to true and back to false across the enable and disable cycle.